Several UI bean methods assign a freshly built exception, or an array of exceptions, to a local variable only to throw it or pass it along on the next line. These one-use temporaries add noise. The code should read more directly, and the exceptions thrown and warnings shown must not change.

In PlusTWOAppBean, the repair-order invoice check has two places that build an MXApplicationException into a local named mxae and then throw it on the next line. One is the "RepairOrdersNotSaved" case, reached when repairOrdersSet.toBeSaved() is true. The other is the "repairOrderInvoiceWOStatus" case in the else branch. The variable is never used again, so I can throw the new instance inline. The group "plustwo", the message keys, the branching and the return value of 2 all stay the same.

The template beans follow the same pattern: a local exe array that is passed straight into Utility.addMXWarnings. I inline those arrays the same way so the cleanup is consistent. The other files that change should probably get a quick look for similar temporaries. Behaviour does not change, so no new test logic is needed. Any existing tests should still confirm the same message keys are raised and 2 is returned when the repair orders are saved.